The album actions in the gallery (share, rename, remove photos, toggle a shared setting, remove a member, set a cover, add photos) no longer build against the reworked album manager. Its fields, sync queue, sync trigger, catalog methods, background jobs and the scope enum for queued operations have all been renamed or reshaped. I want these actions back on the new API with the same behaviour they have today. That means the same snapshot updates, the same queued operations in the same order and the same messages to the user. The notes on what each operation's path list holds also need to be correct.

The dispatcher in AlbumOperationLambda switches on an index and, for each album action, reaches into galleryViewModel.albumRepo. Today it reads the snapshot and uiState as l5.G_2 and swaps them with f(old, new) in retry loops. It tags each queued op with SourceType.Albums. It writes to the catalog through photoCatalog.update, and after enqueueing it pokes the sync side with syncListener.notifyChanged(). AlbumManager is now a Kotlin class. It exposes @JvmField repository, albumStore, syncListener, scope and fileCache, so these references no longer resolve. The delete task and the upload coroutine are being moved the same way, and this file has to follow.

The cause is an API rename, not a logic fault. I map each use one for one. The state flows become kotlinx MutableStateFlow, and the CAS loops use compareAndSet, keeping the retry-until-swapped shape. SourceType.Albums becomes Scope.Albums. photoCatalog becomes repository, and update(localId, fn) becomes modifyAlbum(localId, (Function1) fn). The HtmlLoadAction and FilmListFunction lambdas need an explicit cast. notifyChanged becomes ensureSyncRunning. aliasesOf now returns a plain Set, so the local type changes to Set before it goes into GridAndSelectionLambda. UpdateSettingJob, RemoveMemberJob, FileUploadTask and ReanalyzeCoroutine now take only their real arguments, without the extra null or the repeated manager. The uiState updates call AlbumUiState.copy with the same argument list and masks, 12287 and 8191. I still need to confirm that this static helper treats the mask the way copy$default did.

I could wrap the old names in adapter methods on AlbumManager. That would leave two vocabularies alive, and the delete task and upload coroutine are already moving to the new names. One consistent set of names is simpler to read.

Ordering must not drift. In share, rename, remove-assets and set-cover, the enqueue still comes before ensureSyncRunning, so the sync run finds the op already queued. In set-cover, the "已设为封面" message is still written only after that. In rename and set-cover, the snapshot is still changed only for the album whose id matches, then the catalog entry is updated if lookupEntry finds one. In remove-assets, each half is still skipped when empty. In the settings toggle, the local-only branch still writes "相册还未同步到云端，请稍后再试" and sends nothing.

The comments about albumTitle are misleading. The value it returns is what queued ops wait on, which is the album's pending create operation. It is not a display title. When it is null, the path list is w_2.h, so the op waits on nothing. In set-cover, either element of the id list may be null: the create-op id when albumTitle finds none, and coverId when no queued UploadAsset matches. I'll reword those comments. The method name itself is outside this change and probably deserves a later look.

Tests should pin the observable behaviour. Rename changes the snapshot name only for the matching album id and enqueues a RenameAlbum tagged Scope.Albums before ensureSyncRunning fires. Share enqueues without touching the snapshot. Set-cover attaches a matching pending upload's id and sets the confirmation message. The toggle on a local-only album sets the error text and launches no job. Adding photos with an empty uri list schedules nothing.